The Sunshine text design is written against members that have only one-letter or cryptic names: `D`, `s`, `A`, `C`, `h`, `i`, `f`, `j`, `k.Q0`, and package paths like `g.a.a.a.d.s.d.f.a.b`. Its comments point to these names too. That makes the class hard to read, review or extend. The shared text-design base and its sibling designs are getting readable names, so this class should use the same vocabulary.

Its behaviour must not change. It should still upper-case the text and place at most one image row per layout. It should still add edge decorations and choose fonts by word length. Given the same seed, the random choices must stay the same.

Today `ObviLixSunshine` overrides the base design through opaque names. `D` builds one row and returns either a plain single-line layout or an image row. `s` lays out all rows and then adds a decoration row at the top and at the bottom. `A` records `lineCount`, `C` upper-cases the formatted text, `h` picks a font, and `i` resets `imageUsed` before delegating. The three random helpers are built from `g.a.a.a.d.p.*` types and registered into `f` through `g.a.a.a.d.b.a.a`. `j` and the `k.*0` calls set line spacing and the four insets. None of this says what it means, and the comments ("lineCount is set in A", "cleared again only in i") inherit the same problem.

The base class `ObviLix` now exposes readable names: `createLayout`, `formatText`, `modifiedLines`, `layoutLines`, `seedRandoms`, `relativeLineSpacing`, `relativeInsets` and `getFontAssets`. The other overrides have to match these or the build fails. So I rename each override to its base-class counterpart: `createBlock`, `layoutLines`, `modifiedLines`, `formatText`, `selectFont` and `createLayout`. I switch the types to `ObviLixAttributes`, `TextLayout`, `TextLayoutSingleLine`, `ImageLayout` and `ObviLixLayout`. The helpers become `ChanceRoller`, `RandomListPicker` and `RandomRangePicker`, bound with `ConfigBinder.bind(..., seedRandoms)`. I do this the same way `ObviLixRotated` does it, rather than inventing a parallel naming scheme per design.

The main risk is a silent change in behaviour, not a compile error. Binding order into `seedRandoms` decides how the layer seed is spread across generators, so I keep the same three binds in the same order. I also keep `.pick()`/`.roll()` calls in the same sequence as the old `.b()` calls: first the roll and the decoration sources inside `createBlock`, then first deco, then last deco. `rowImageRandom` now gets explicit arguments `ChanceRoller(1, 1)`. I need to check that this matches what the old no-argument constructor did, because a different chance would change how often image rows appear. The same holds for the four entries in `decorativeImages`. They now map to `DECORATIVE_01`, `_02`, `_05` and `_06`, and I have to confirm against `ImageLayout` that these are the assets the old `i`, `j`, `k` and `l` fields held.

For upper-casing I replace the deprecated `toUpperCase()` with `uppercase(Locale.getDefault())`. This should keep the default-locale behaviour rather than switch to a root locale. Font ids are read through `font.id` and `it.id`. The word helpers become `copyInUpperCase`, `copyInLowerCase` and `totalLength`. I keep the existing notes about edge cases and only re-point their names. One note covers the stale or zero `lineCount` in the edge-row test. Another covers an empty filtered font list making `i % fonts.size` throw. A third says `getDecorationSources` must cover the whole `0..1` range.

Other designs that extend `ObviLix` must move to the same names at the same time, as `ObviLixRotated` and `ObviLixBlocks` do. Any caller of the old single-letter members will need a look too, probably the renderer that calls the layout entry point.

A test should seed the design and lay out a fixed text at width 480, then compare the result with the current output. It should check that the rows are upper-cased and that at most one image row appears per layout. It should confirm that a second `createLayout` call can place an image row again. It should check that with `hasRowDecorations()` true there is one decoration row at each end, sized `spacing * width` (30 for the default spacing). Finally, it should check that identical seeds give identical row types and fonts.